The ready-to-send audio record view does not build: it relies on a callback type and a drawable helper that the project does not provide, and it calls colour and seek-bar setters in a form the wave view it extends probably does not offer. The view should compile against standard Kotlin and AndroidX. Its behaviour should stay the same: the send callback, the default delete drawable, and the timer and seek-bar styling read from attributes.

The view types its send callback as `ZeroArgFunction` from `callbacks` and gets the fallback delete icon through `ContextDrawables.getDrawable(context, 2131231169)` from `drawables`. Neither package resolves in the project. I could write small classes under those names, but that adds more code I do not have. Kotlin's `Function0` and AndroidX's `ContextCompat` already do the job. `ContextCompat.getDrawable` takes the same context and resource id. So I alias both imports to the old names, and the body stays almost as it is. `Function0` needs a type argument, so the property becomes `ZeroArgFunction<Unit>?`. Kotlin lambdas assigned by callers fit that type, and `invoke()` works as before. I should check any callers that relied on the old type in some other way. This fits the other files changing alongside this one, which also drop homegrown helpers for kotlinx coroutines and AndroidX.

In the attribute block, `setTimerTextColor`, `setSeekBarBackgroundColor`, `setSeekBarProgressColor` and `setSeekBarEnabled` look like calls to Kotlin properties on the parent wave view. Kotlin does not allow explicit setter calls on Kotlin properties, so I switch them to assignments. I still need to confirm that `WaveTimerView` declares `timerTextColor`, `seekBarBackgroundColor`, `seekBarProgressColor` and `seekBarEnabled` as mutable properties. The attribute indices and defaults stay the same. A null tint from `getColorStateList(1)` still goes to `setDrawableDeleteTint`, which accepts null. A test should inflate the view with and without these attributes. It should check the defaults (black timer text, gray seek-bar background, black progress, seek bar enabled) and that the fallback delete drawable is used. It should also check that a send click runs the assigned lambda.